The selection handler walks the days of a DayRangeList with a generic, vaguely named element iterator from the collections package. That name says nothing about what is being iterated, which makes the day-matching loops harder to read and maintain. The day-range traversal should have a type whose name says what it iterates over, and all three places in this handler should use it. Behaviour must not change.

Three branches of SelectionHandler build a DayRangeList from offsetTime and walk it with an ElementIterator. Each loop calls hasNext(), casts next() to Number, takes longValue() as the day, and counts a position index to find the day that matches the selected date. In at least two of the branches the match is made by formatting days as "yyyy-MM-dd" text. The iterator class is named as if it were a general-purpose element walker, but here it only ever walks day ranges. I'm giving it a name that matches that use, DayRangeIterator, in the same collections package, and switching the import and the three construction sites to it.

I'm keeping the loop bodies as they are: the Number cast, the position counting and the date formatting stay unchanged. That keeps this a pure rename with no behaviour change and avoids mixing a refactor of the matching logic into it. The class itself has to be renamed or re-declared in collections, and every other caller of ElementIterator needs a look so nothing still refers to the old name. Any existing test covering day selection should still pass. A useful test pins down that, for a given offsetTime, the iterator yields the same day sequence and the same matched position as before, including the first and last days of the range.